The class that holds the app's shared preferences and settings is called MimeTypes. Tests and sync code that read flags such as PREF_FIRST_TIME or "pro" through it are therefore misleading to read. Callers should reach these settings through a class whose name says it holds app settings.

Today this test checks that the first-run flag is cleared by reading MimeTypes.getInstance().prefs.getBoolean("PREF_FIRST_TIME", true). Other code goes through the same class for "pro", PREF_ACCOUNTS, the parallel upload and download switches, PREF_LAST_UPDATED_AT, and even isIgnoredPath. That class clearly serves as the app-wide settings holder, so the name MimeTypes only gets in the way.

I'm renaming the class to AppSettings and leaving its members as they are. Callers keep getInstance(), prefs, preferences and isIgnoredPath and only swap the import and the qualifier. That keeps behaviour identical and the edit mechanical. Splitting the class apart would be a larger change than this needs. Every import of app.core.MimeTypes has to move: SyncStatusView, ConnectAccountActivityTest, FolderPairEditActivityTest and probably more files, which I'll find with a project-wide search. No new test is needed. The existing assertion on PREF_FIRST_TIME after connecting an account should still pass unchanged against the renamed class.